The FlowLayout and ScreenCutter views read their XML attributes through their own lookup, separate from the one the reader's other views use. Every view in the app should read its attribute sets from one place. That keeps the attribute index order in sync with the declared resources and makes it easier to maintain.

Today PageViewStyleables gives the reader's own views their attribute arrays, such as PageView, LazyStickyTextView and QuickActionItemView, from attrs_a8a.xml. FlowLayout and ScreenCutter instead pull theirs from AttrIds.StyleableIds. Both views index the returned TypedArray by position. FlowLayout reads spacing at 0 and 1, direction at 2, and the layout index at 0 for its LayoutParams. ScreenCutter walks getIndexCount. So whatever array they use must be the R.styleable one in declaration order. Adding ScreenCutter, FlowLayout and FlowLayout_Layout fields that point at R.styleable.ScreenCutter, ExtendedFlowLayout and ExtendedFlowLayout_Layout keeps that order tied to the resources. I also widen the class comment to cover attrs_older_views.xml.

Both views switch their import and call sites over. AttrIds probably becomes unused, and whether it can go still needs a look. I also need to confirm that ExtendedFlowLayout declares horizontal spacing, vertical spacing and direction in that order. A test should inflate each view from XML and check spacing, rtl handling and the foreground.